On the 五运六气 page, the 客气 listed for each of the six steps does not line up with the year's own 司天 and 在泉 shown above it. The 三之气 should carry the 司天 as its 客气 and the 终之气 the 在泉, so the page agrees with itself.

The year summary in tvYearDesc already gives three values, which the test reads after each "：". The last two are the 司天 and the 在泉, and they match what is expected for each tested year. The per-step list in tvLiuQi builds its 客气 sequence separately. By rule, the 客气 of the 三之气 is the 司天 and that of the 终之气 is the 在泉. I suspect the sequence is started from the wrong point or walked in the wrong order. I would rather derive the six 客气 from the same 司天 the summary uses than keep a second table that can drift from it. The 在泉 then lands on the sixth step on its own, three places after the 司天.

The test should run over each year the case already covers. It should split tvLiuQi into lines, take the text after "客气" on the third and sixth lines, and compare those two to the summary's last two values. That catches an off-by-one or a reversed cycle. It relies on the third and sixth lines keeping the "客气" label and on the list keeping at least six lines, so the layout must hold to both.